The tests and the code they exercise still type single-argument callbacks with the project's own UnaryFunction interface, called through execute. This keeps a second, parallel one-argument function type next to Kotlin's standard Function1. The tests should pass and accept plain Kotlin one-argument functions throughout, so that callers mix freely with Kotlin code and no adapters are needed.

Right now SnapshotTest declares its read and write observers as UnaryFunction lambdas. It passes them to takeSnapshot and checks them by identity against readObserver. It also casts got::add to UnaryFunction before wrapping it in a Holder for Subscription.forward. Across the codebase, implementers such as ToList, Selector, MapLookup, SessionQuery, DaoBlock and TagFormatter are being moved onto kotlin.jvm.functions.Function1, and their execute becomes invoke. Signatures like NestedSnapshot.takeSnapshot, takeNested, FilterUtils.applyFilter and the MappingFunction constructor take Function1. Subscription.forward now casts the Holder's value to Function1 and calls invoke. So this test has to type its lambdas as Function1 and change the cast, or it will not compile. It would also fail forward's cast at runtime.

I use the raw Function1 type, as the other files do, rather than a parameterized one. The test's expectations stay the same: the snapshot id is greater than the global id, the observer identity matches, and forward delivers "changed" into the list.